The main activity misbehaves in several ways. After it is destroyed it stays registered on the event bus and the local web app server keeps running, so stale handlers still react to events. Every key press is swallowed, which breaks volume and other system keys. Opening a second link in the internal browser just shows the old page. The install referrer connection is never closed. Also, any local request for the root page gets the stored cookie filled in, not just the app's own web view. Each of these needs to behave properly.

Right now `onCreate` registers the activity on `eventBus` and also registers a `WebAppEventBusManager` that it creates inline and never keeps. `onDestroy` only stops `networkMonitor`. So once the activity goes away, both subscribers still receive events. A `PhoneCallRequestedWebEvent` or `GoBackAndroidEvent` posted later would reach a dead activity, and `webAppHttpServer` keeps listening on its port. To unregister the manager I need a reference to it, so I'll store it in a field. Then `onDestroy` calls `eventBus.c` for both subscribers and stops the server if it exists. The server class needs a `stop` method that passes the call to its `HttpServer`.

`onKeyDown` returns true for every key. The comment there only promises that the back key is always consumed. I'll keep that promise, and return `super.onKeyDown` for everything else so volume keys and the rest get default handling. The comment will be updated to match.

In `showLayoutInternalBrowser`, `loadUrl(href)` sits inside the `internalBrowser == null` branch. A browser that already exists fades in again still showing its previous page. The new href should be loaded every time, so the call moves out of that branch. In the referrer listener, the client is never ended after the referrer is read. I'll call `referrerClient.b()` at the end of that block, which probably ends the connection; I still need to check what that call does.

For the cookie, the server fills `{{cookie}}` for any request to the root page. I want only the page loaded by our own web view to get it. The simplest way is a random per-server value that `loadWebApp` adds to the URL as a query parameter. The index handler compares it against the request params and otherwise fills in an empty string, the same as when no cookie exists. A random UUID per server instance is enough, and it adds no extra state. While I'm in the server, the `/res` check only tests `startsWith("/res")`. That also matches paths like `/resx` and short paths that have no type or name segment, even though the code right after it indexes into `uri.split("/")` at positions 2 and 3. Requiring `/res/` and more than three parts guards that.

Tests should pin down several things. The root page includes the cookie only with the correct token, and leaves the cookie part empty for no token or a wrong one. A volume-up key press returns false and sends nothing to the page. After destroy, opening the web view's last loaded URL fails with an IOException, a phone call event starts no activity, and a go-back event sends nothing.